When the app picks a working line at startup, one domain that hangs stops the probes for the domains listed after it. So a reachable line that comes after a stalled one is never chosen in time. The line picker should try every candidate domain at once, so the first one that answers wins no matter where it sits in the list. Separately, the ping probes should stop leaving HTTP responses open after they measure a domain.

At present each candidate in the domain-selection loop is wrapped in Observable.defer. This only holds back the blocking OkHttp execute until amb subscribes. Nothing moves the work off the subscribing thread, so amb subscribes to the sources one after another on that thread. A domain whose request stalls blocks inside execute, and amb never reaches the later sources until that call returns or times out. The fix is to add subscribeOn(Schedulers.newThread()) to each deferred source. Then every probe runs on its own thread, amb can start them all together, and the first one to emit wins. A failure still emits "" only after a 10-second delay, so any domain that answers in that window still beats it.

Whichever probe wins, amb disposes the others. A hanging call on its own thread then keeps that thread until OkHttp gives up, which seems acceptable for a handful of domains. I also need to close the Response in this loop and in the two PingBean probes. Right now they read code() or body() and drop the response without closing it, which probably keeps connections held. Close comes after code() or body() and before the return.

A test should list a refused domain, then one delayed well past the window, then one good domain. It should check that the splash screen still reaches MainActivity with the good line picked.